In the publish-post screen, the photo grid's click handler builds the preview intent in a variable named `i2`, which says nothing about its purpose. Give it a descriptive name so the handler reads clearly, with no change to behaviour.

When a photo in the grid is tapped, the handler first drops `addPhotoItem` from `currentPhotos` if it is there. It then builds an Intent for PhotoPreviewOfDeleteIconActivity and passes three extras: "index" set to the tapped position, "data" set to the list cast to Serializable, and "mode" set to 2. Finally it starts the activity. The only problem is the local name `i2`. It hints that some other intent exists and tells a reader nothing about what this one does.

I will rename it to `previewIntent` and change nothing else. The extra keys, their values, the cast and the startActivity call all stay exactly as they are, so PhotoPreviewOfDeleteIconActivity receives the same data. The variable is local to this branch, so nothing outside the handler needs updating, and I need to check that `previewIntent` does not shadow another name in scope. No new test is needed. If tests already cover tapping a grid photo, they should still see the same three extras and a launch of the preview activity.